On the option trade screen, the Buy button is not painted in the rise colour. Long/buy entries should use the rise colour (green for up by default) and short/sell entries the fall colour. The Buy label should stay in the normal dark primary text colour. Right now the buy/sell tags take the wrong theme colour, so direction reads backwards to traders.

In ColorTheme, getMarketBgRes is documented as the background for long (market) entries and uses selectByColorType over the red and green tag drawables. getOrderBgResId is documented for short (order) entries and uses selectByColorTypeInverse. Callers probably treat getOrderBgResId as the buy/long tag, so buy ends up in the fall colour. The least disruptive fix swaps the two selectors and rewrites the KDoc: getOrderBgResId becomes long/buy/profit in the rise colour, and getMarketBgRes becomes short/sell/loss in the fall colour. I would rather do that than rename the functions or touch every call site. I still need to check the other callers of both functions, because each of them flips colour too.

The test should pin the outcome, not the drawable id. After OptionTradeActivity starts, I read the GradientDrawable fill of the tv_buy group and compare its RGB, alpha masked off, with getColor(ColorTheme.getRiseColorRes()). That way the check follows whichever colour scheme is active. I also assert that the first child TextView uses primaryTextColor(), so the label stays dark on the tinted tag.